The view-binding classes, including the one for the LED color change dialog, get their layout and view ids through the `AppResources.Layout2` and `AppResources.Id2` holders. They should use the project's standard generated resource constants instead. Any class that reads ids through a second holder risks drifting from the real resources, and it makes the bindings harder to follow than the usual pattern. The wanted outcome is that every binding resolves its layout and child ids the normal way. Inflation, lookup order and missing-view reporting must behave exactly as they do today.

Right now `ChangeLedColorBinding.inflate` inflates `AppResources.Layout2.change_led_color_frag` without attaching it to the parent. Inside the `missingId` block it looks up each child by an id from `AppResources.Id2`, in this order: `back`, then `done`, then the seven radio buttons from amber to white, then `rg_set_colors`, then `title`. It leaves the block on the first lookup that returns null. The root itself is cast to `DialogRoundedLinearLayout`. Every lookup goes through `ViewBindings.findChildViewById(root, id)`, so the id is all that decides which view is found.

The need is not a behavior bug inside this class. It is about where the ids come from. These bindings route through a separate holder, `AppResources`, when they could use `R.layout` and `R.id` directly. A second source of ids is one more thing that has to match the real resources. The standard resource class is what anyone reading a binding expects to see. The same replacement is happening across many binding classes, such as `ToastPopupBinding`, `PairedPhoneFragmentBinding` and `ReactionEmojiBinding`, so this file should follow the same pattern.

I am keeping this a straight one-for-one swap of each `AppResources.Layout2.x` or `AppResources.Id2.x` with `R.layout.x` or `R.id.x`. I could restructure the method, or collapse the repeated null checks into a loop over the radio ids, but that would risk changing which id is recorded when something is missing. The `id` variable holds the last attempted id when the block breaks, and that probably feeds the missing-view message after the block. Keeping the statements and their order untouched keeps that reporting the same. The `title` check also stays: title is never stored, but a layout without it must still fail to inflate.

Beyond the swap itself, the resource names must line up. Each name used under `Layout2` and `Id2` needs to exist under the same name in `R`, and any mismatch would be a compile error rather than a silent change. Once no reference to `AppResources` is left, its import in this file becomes unused and should go, as it does in `ReactionEmojiBinding`. I also need to confirm that `R` is reachable here, either through the package or an explicit import; that still needs a look. Whether `AppResources` itself can be retired depends on the remaining users in the other files that change, and I will check that separately.

A test should inflate `change_led_color_frag` and assert that the binding is created with all radio buttons, `back`, `done` and `rgSetColors` present, and with the root as `getRoot()`. A second test should inflate a variant missing one child, for example `title` or a middle radio button. It should check that inflation fails and that the reported resource is the first missing id in the existing lookup order.